The presenter and view factories, and a few listeners, do their null checks through an `Intrinsics` class imported from `app.reflect.support`. That class has an unclear single-letter method `f`. We want these checks to go through the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter`. The behaviour should stay the same: the same arguments are checked in the same order, with the same parameter labels. This makes the checks readable and ties them to the library the presenters actually depend on.

In `YFinStockDetailAffinityPresenterFactory`, the get method reads each provider. It then calls `Objects.requireNonNull` on the module, and then runs six null checks through `app.reflect.support.Intrinsics.f` before building the presenter. The checks cover view, getSelvoZo, getYjNativeAdsData, getYjNativeAdsDataWithBucketId, sendPageViewLog and sendClickLog. The name `f` says nothing about what it does. The labels passed with it match the presenter's constructor parameter names, which is how Kotlin's own parameter checks are labelled. So I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (Object, String) shape. I could instead rename or wrap the local helper, but that would leave a parallel copy of a runtime class the project already uses for its presenters.

The change itself is mechanical. I replace the import and swap each `f` call for `checkNotNullParameter`. I keep the label strings and their order exactly as they are, because an exception message naming the wrong parameter would mislead anyone debugging DI wiring. The ordering stays as it is too. Providers still run first, then the module null check, then the parameter checks, then construction. I am not changing the argument order passed to `YFinStockDetailAffinityPresenter`.

The same swap has to happen in every other file that imports the `app.reflect.support` class. That includes the other presenter factories, the view and fragment factories, and `NewsListArticleClickListener`, where labels like "$data" and "this$0" stay untouched. After that, I still need to check whether anything else references `app.reflect.support.Intrinsics`. A test should feed a null from one provider and confirm that a NullPointerException names the right parameter. A second test should confirm that a fully wired factory still returns a presenter.